The answer and hang-up buttons on the incoming-call notification are supposed to act on the ongoing Sinch call, but the broadcast receiver that handles them does not match the call service it talks to. It does not build against the service's binder as it stands today. The notification actions should answer or hang up the right call again. When no call matches, they should just clear the notification.

Right now onReceive calls context.peekService(...), but peekService belongs to BroadcastReceiver and takes the Context as its first argument, so it is not a method on Context. It also casts the returned IBinder to SinchClientService.SinchClientBinder, while the service's inner binder class is CallBinder. And it calls getCall, while the binder only offers getCall2, which takes a non-null String. So I'll call the receiver's own peekService(context, intent) and cast to CallBinder. On the service side I'll rename getCall2 to getCall and let it take a String?, because getStringExtra returns a nullable value. peekService is the right tool here, not bindService, because a receiver cannot bind. It only hands back a binder if the service is already running. If it isn't, the first null check returns early, which is what I want.

There are some edge cases. A null call id skips straight to clearing the notification. An unknown id also falls through to the cancel, but an unrecognised action on a matching call returns without clearing it. getCall uses client!!, so it throws if startClient never built a client. That path still needs a look. In the service I'm also fixing the getNotificationManager import and call. A test should pin down that ANSWER_ACTION answers the matching call and HANGUP_ACTION hangs it up, both without clearing the notification. It should also pin down that an unknown call id clears it.